After leaving the offline remote list screen, the app has no crash handler at all. The screen installs its own default uncaught exception handler on open, and on close it wipes the global handler instead of putting back whatever was there before. Crashes later in the app then go unhandled. Closing the screen should restore the handler that was active before it opened.

Right now onCreate in OfflinRemoteListActivity installs a new com.altavel.mwdao.catchexception.UncaughtExceptionHandler as the JVM-wide default. onDestroy then calls Thread.setDefaultUncaughtExceptionHandler(null). The default handler is process-global, so clearing it removes any handler the application or another component set up earlier, such as a crash reporter or the platform's own default. After one visit to this screen, later crashes elsewhere no longer reach that handler. The comment says the handler only covers this screen's lifetime, but the cleanup doesn't keep that promise.

The fix is to read the current default in onCreate before replacing it, keep it in a field, and pass that field to setDefaultUncaughtExceptionHandler in onDestroy instead of null. If no handler existed before, the field holds null and we get today's behaviour, which is correct. One edge case needs a look. If several instances of this screen overlap, or another component swaps the handler in between, restoring can bring back a stale handler, because the restores run in destroy order rather than a strict stack. That probably doesn't matter here, but it's worth checking. A test should start with a known handler installed, create and destroy the activity, and assert that the same handler instance is the default afterwards.